The CGS screen tests check dialog text by repeating a substring test inside assertTrue, passing the raw message as the failure text. This is verbose, repeated across many test classes, and gives weak failure output. Dialog-text checks should go through one shared, readable assertion used by every CGS test.

Each CGS test reads the dialog text returned by respondeMensagem(0) and checks it with assertTrue(msg, msg.contains("...")). In this class that pattern appears three times: "Confirma" and "sucesso" in the inclusion flow, and "componente NOVO" in the warning flow. The same pattern repeats across the sibling tests, CGS0601, CGS0606, CGS0701, CGS9001 and others. I will use a shared helper, contemTodos(texto, trechos...), probably defined in the common test support next to respondeMensagem and valorSql. That gives one place to build a clear failure message showing the expected fragments and the actual text. Writing a private helper in each class would just move the duplication around.

The surrounding assertEquals checks on valorSql and contaSql stay as they are. In the other classes, the assertTrue static import becomes unused and must be dropped. This class may still use assertTrue elsewhere, so I need to check before removing its import. The helper should fail on a null message, not throw a NullPointerException. It should pass only when every fragment is present.